In the merchant user-center screen, the upgrade entry tv_up does nothing when tapped, even though onClick already has a branch for it. Separately, nothing reacts when the app reports an invalid login. Users should be logged out, not left in a broken session. Both need to work.

In init(), UserCenterMerchantViewHolder builds the dialog and the ProcessResultUtil, then calls initView(). initView() gives the click listener to rl_hy, tv_transaction, tv_recharge and the other entries, but never to tv_up. So the tv_up branch in onClick can never run. The view is not used anywhere else here, so I don't need a field for it. I can look it up inline with findViewById(R.id.tv_up) and call setOnClickListener(this). I still need to check that the merchant layout really contains tv_up. If it does not, this throws a NullPointerException.

LoginUtil.logout() has no caller, so LoginInvalidEvent goes unhandled. I'll call LoginUtil.listen() early in init(). LoginActivity also calls it, so listen() probably has to be safe to call more than once. I need to confirm that a second call does not register twice with EventBus. A test should check that tapping tv_up reaches its branch, and that a LoginInvalidEvent leads to logout() exactly once.